The payment and merchant tests each carry the same long, step-by-step script for signing in with an existing phone and restoring the account by password. That duplication makes the tests harder to read and maintain. The flow should live in one shared place that both tests reuse.

Right now PaymentJobsTest.restore and MerchantJobsTest.merchantHome each do the whole sequence themselves. They launch, idle, type the phone into CustomerPhoneValue, tap cmdSignIn and record how many SMS the phone already has. Then they choose cmdVerifyByPassword, enter the new SMS code into SerialValue and the password into ByPasswordValue, tap cmdOk and wait for the next screen. The two copies differ only in the phone and password, which are PASS and "5678". The Ui helper already holds similar flows that end with awaitNext, so I'll put this one there as a static method that takes phone and password and returns the resulting activity.

Each caller keeps its own setup. PaymentJobsTest still registers the user and deletes the "Alena" database first. MerchantJobsTest still sets ANDROID_ID and asserts that the result is MainActivity. The SMS count has to be taken before cmdVerifyByPassword is tapped, or the wrong code gets typed. I'm not changing any behaviour here, so the existing tests passing is enough to confirm it.